The chapter screens that show tips in a pager keep their data in arrays named rank, country and flag. The names look like they were copied from a country-ranking example, and they say nothing about what the arrays hold: page headings, body text and background images. Anyone editing the tips, or the comments that explain how the arrays must line up, has to work out the meaning first. The array names should match their contents across the chapter screens and the shared pager adapter. The screens must look and behave exactly as they do now.

In Chep5, onCreate fills three parallel arrays. rank holds five Hindi headings, country holds five long body texts, and flag holds five drawable ids that are all R.drawable.bg1. It also fills population with six "123" strings. All four go into GalImgAdapter. The adapter's comment says page i shows flag[i] as the picture, rank[i] as the title and country[i] as the text. getCount returns rank.length, and population is never shown. The code works. The problem is that the names describe a different app's data. The comments in Chep5 and the other chapters keep having to explain that "rank" means heading, which shows that the names themselves are misleading.

I plan to rename the fields to titles, texts and images, keep population as it is, and carry the rename through the GalImgAdapter constructor, its fields, getCount and instantiateItem. I'll also update the comments that mention the old names, such as the note in Chep5 that the body-text array is index-aligned with the headings. Another option is to leave the activities alone and only rename inside the adapter. That would leave the confusing names exactly where people edit the content, so I'll rename in every chapter.

The layout view ids R.id.flag, R.id.rank and R.id.country stay unchanged. Renaming them would mean touching the page layout XML, and this change is about the Java data names only. That does leave a mismatch: titles[position] goes into the view with id rank. I'll accept that for now. population stays a constructor parameter because every caller passes it. Its six entries against five pages look odd, but nothing reads it, so the count does not matter. Removing it or fixing its size would be a separate change.

Other chapters need the same treatment. Chep6, Chep9 and Chep10 declare the same fields and pass them to GalImgAdapter, and Chep6 sets its image array in a field initializer. Other activities probably do the same, so I need to search every call site of the adapter constructor and every use of the old field names. Any one I miss will still compile, because the constructor's parameter types do not change, but it will keep the old names. Behaviour must stay identical. A check should open each chapter and confirm the page count equals the number of titles. It should also confirm that page i shows heading i, text i and the bg1 background in the same order as today.